Leaving the career shop with Back after browsing a buyable car the player cannot afford can misbehave for some cars. Releasing that car's model frames on the way out does not match how many frames the car has. Back should leave cleanly for every car.

On Back, the release loop in GameCanvas walks `sprite.frames` from 0 up to and including `animationTable[character].length`, clearing slot 0 of each frame. Those frames are laid out as one per colour of the car plus one for the locked look. So the bound should be the colour count, `choices[character].length`, with the `<=` supplying the extra locked slot. For a car whose animation table length differs from its colour count, the loop probably either runs past the frames array or leaves some colours loaded. I'll switch the bound to `choices` rather than adding a length guard on `sprite.frames`, since a guard would hide a count that is wrong. I'll also add a comment on the frame layout.

The existing test presses '6' only once, so it would not catch this. I'll press '6' three times to reach the fifth car and assert `selectionIndex[3]` is 4. For that, `selectionIndex` needs to become package-visible. Then I'll confirm the refusal leaves gold at 1000 and `bonusTaken[4]` at 1, and that Back returns to screen 23.